GoFile keeps its own private regex for the Go "// Code generated ... DO NOT EDIT." header. The project already has a generated-sources filter that recognises the same convention. Having two copies of one convention risks them drifting apart, so that a file counts as generated in one place and not in another. The file check should use the single shared definition.

Right now GoFile.isGenerated walks the children before the GoPackageClause. It returns true for the first PsiComment whose text fully matches a private static GENERATED pattern, "^// Code generated .* DO NOT EDIT\.$". GoGeneratedSourcesFilter in the project package probably holds an equivalent public GENERATED_PATTERN. Keeping both invites drift when one is tightened and the other is not. I will drop the local constant and the java.util.regex.Pattern import, and have isGenerated match against GoGeneratedSourcesFilter.GENERATED_PATTERN. I prefer this to pointing the filter at GoFile, because the filter is the natural owner of "what counts as generated".

Before switching, I need to confirm that the shared pattern is exactly equivalent, including the trailing period and the full-text matches() semantics. I should also check that referencing the filter from the psi package adds no circular initialisation. A test should pin down three cases: a header line before the package clause makes isGenerated true, the same comment after the package clause does not, and a near-miss without the final period does not.